When the price filter dialog is reset to its default, the slider returns to the range saved in the filter state instead of the default item's range. The default item can also end up deselected. After a reset, the slider should show the default range and the default item should stay selected.

Right now the reset path calls selectItem(0) and setPriceRange with the default item's start and end prices. It then calculates the slider positions from FilterState.instance.minYear and maxYear, and uses the default item's prices only when those are null. So any saved value wins, and the slider jumps back to the old custom range even though the default item is selected. On top of that, setProgress fires the seek bar's change listener. Because minYear is still set, that listener probably treats the change as a custom range and clears the selection of the default item.

The fix is to take both slider positions straight from defaultItem.startPrice and defaultItem.endPrice, and to set FilterState.instance.minYear to null before calling setProgress. I still need to check in the listener that minYear is the field it tests, and whether maxYear also needs clearing. It is also odd that a price slider reads year fields. A test should reset the dialog after a custom range and check that the slider sits at the default range, item 0 stays selected, and minYear is null.